The course plugin reaches the host app through `com.qihoo360.replugin.a_2`, calling `a_2.a()` for the host context and `a_2.b()` for the host class loader. These names say nothing about what they return. That makes the statistics reporting, device‑id fallback, user‑id lookup and host‑activity launches hard to read and review. Every such call site should use RePlugin's documented host entry points instead, and the doc comments that describe these calls should match. Behaviour must not change: the same events, lookups and intents, with the same fallbacks on failure.

`RemoteServiceManager` is a singleton that wraps the bound AIDL service and fires host analytics events by reflection. Its constructor takes the class of `a_2.a()` and looks up a declared field `sensorStatisticEvent`. `getDeviceId` falls back to `SharedPrefsHelper.getDeviceId(a_2.a())` when `aidlService` is null. Each click method (`clickTab`, `clickAudition`, `clickCourseLearn` and the rest) does three things:
- reads the field from `a_2.a()`'s result,
- resolves a method by exact name and parameter list,
- invokes it with `a_2.a()` passed again as the `Context` argument.

`getUId` loads `com.sina.licaishi.util.UserUtil` through `a_2.b()` and calls its static `getUId(Context)`.

The trouble is readability. It is unclear what `a_2`, `a()` and `b()` mean. Only the way they are used suggests that one returns the host context and the other the host class loader. RePlugin exposes `RePlugin.getHostContext()` and `RePlugin.getHostClassLoader()` for exactly these purposes. I intend to call those directly so that a reader sees the intent at every site.

I'm keeping the change a one‑for‑one substitution. Each click method currently evaluates the host accessor several times per call, and I could hoist the context into a local or add a small helper that does the field read and invoke. That would be tidier. But it would mix a refactor into what should be a pure rename, and it makes it harder to confirm that nothing else moved. A wrapper class around the two RePlugin calls would also just reintroduce an indirection layer like the one I'm removing. So each occurrence becomes the matching `RePlugin` call, and the import is replaced.

The catch blocks stay as they are. A wrong method name or signature is still only printed and the event is lost, and `getUId` still returns its fixed placeholder on failure. One edge case deserves a look: what `getHostContext()` returns when the plugin runs outside a host. If it can be null, the constructor's `getClass()` would throw, just as it would today if `a_2.a()` returned null. I'm not changing that here, but it probably needs confirming.

The same accessor appears elsewhere in the plugin, so the switch has to be applied everywhere or the build will mix both styles:
- `SensorStatisticsHelper` caches the field and calls `action` on the analytics object.
- `MyCoursePkgAdapter`, `CourseBaseFragment` and `LoginChecker` build `ComponentName`s from the host package name.

In `MyCoursePkgAdapter` the layout managers call `b(1)`, another unclear name. It should become `setOrientation(1)` so the code reads consistently. The Javadoc in `RemoteServiceManager` and `SensorStatisticsHelper`, and the inline comment in `LoginChecker`, mention `a_2.a()`/`a_2.b()` and need to name the new calls. I'll also search the rest of the project for leftover `a_2` references.

A test should fix the observable behaviour rather than the rename. I'd use a fake host context whose class declares a `sensorStatisticEvent` field holding a recorder object. The checks would be:
- `clickTab("x")` reaches `click_tab` with that context and the tag.
- `clickCourseLearn` passes its `int` duration through unchanged.
- `getDeviceId` uses the shared‑preferences path when no service is bound.
- `getUId` returns its placeholder rather than null when `UserUtil` can't be loaded.

The intent builders in the other files should still target the host package name with the same activity class names.